The 1920x1080 screen size is hard-coded in many places: camera bounds, the pause overlay, splash backgrounds, letterbox bars and the shop button position. Scene changes also use bare action numbers like 1 and 5. I want all of these to follow a single screen size and named scene actions, so that changing the resolution doesn't need a hunt for magic numbers.

In SceneManager, the scene-reset path enables camera bounds and sets them to a literal 0, 0, 1920, 1080. The pause HUD also builds its dimming Rectangle with 1920 and 1080 typed inline. CameraControl, SplashScene, PrologueScene and MapScene repeat the same numbers. Callers of changeSceneOnUpdate pass 1 and 5 and rely on comments to say what those mean. If the camera size ever changes, these copies will drift apart: the bounds stop matching the view and the overlay fails to cover the screen.

I'll point every site at MainActivity.CAMERA_WIDTH and MainActivity.CAMERA_HEIGHT rather than add a second set of constants here. The camera is created from those values, so bounds and overlays can't disagree with it. I'll also call changeSceneOnUpdate with named constants such as ACTION_START_LEVEL and ACTION_TO_MAP on SceneManager. Those names need to keep the values the literal callers used: 1 for ACTION_START_LEVEL and 5 for the map. At the current resolution, nothing should look different. A check should confirm that the pause overlay fills the camera and that the camera bounds equal CAMERA_WIDTH by CAMERA_HEIGHT after a reset.